The chat app's local report database can't actually be used as Room. The database class has no entity declaration and no version, and it calls builder and migration methods under unclear short names instead of the real Room API. Users upgrading from a version-1 zysd_chat.db need their existing report rows kept, each given status 0, and new rows should also default to status 0.

Right now AppDataBase extends a class imported as j0_2 and builds its instance through i0_2.a(...).b().a(migration1To2).c(). The migration overrides a(database) and runs the ALTER through database.p(...). Those names are unclear. Without a @Database annotation that lists entities and a version, Room can't generate an implementation or know that it should move from 1 to 2. So the 1→2 migration that adds status never has a defined target to run against. I'll keep the existing aliases so the class body barely changes. The imports will point at Migration, SupportSQLiteDatabase, Room and RoomDatabase, and the calls will become databaseBuilder, allowMainThreadQueries, addMigrations, build, migrate and execSQL. The ViewUtils import also moves to its current package.

The annotation needs a ReportEvent entity mapped to report_event. It has an autogenerated id and a status whose column default is "0". That matches the ALTER's "not null default 0", so Room's schema validation after migration should agree, which is worth confirming. A test should build a version-1 file holding only id rows, open the instance, and check three things: the version is 2, existing rows read status 0, and a row inserted without status also gets 0.